The chat list always starts loading older messages when the user scrolls to the top and lets go. Some screens, or a conversation with no more history, should not trigger this. It should be possible to turn pull-to-load-older off per list, while keeping today's behaviour as the default.

Right now `onScrollStateChanged` in `ChatListView` waits for the state to go idle after a touch scroll. If the first visible position is 0, nothing is refreshing and a `refreshListener` is set, it sets `refreshing`, shows `headerProgress` and calls `onRefresh`. One way to stop that is to clear the listener. That is clumsy, because callers would have to keep the listener around and set it again later. I'll add a public `refreshable` field that defaults to true, with a `setRefreshable` setter, and check it first in that condition. When it is false, the header spinner never appears and `refreshing` stays untouched. Callers that never set it keep the current behaviour.

The code that decides when there is no more history probably needs a look elsewhere, to call `setRefreshable(false)`. A test should check two things. First, with `refreshable` false, an idle scroll at the top leaves `refreshing` false and does not call the listener. Second, with the default, the existing refresh still fires.